The log formatters and other framework classes read and write thread-context keys such as "process.division" and "user.context" as string literals repeated across files. One typo silently breaks the lookup. These keys should come from a single shared definition so the writers and readers always agree.

OperationLogFormatter gets the division from the request thread context under "process.division" and the UserContext from the session thread context under "user.context". ContextFilter puts "process.division" under the same literal. ApplicationLogFormatter and PerformanceLogFormatter repeat the same strings. A `get` with a misspelled key returns null, and the formatter only skips that field, so a mismatch would go unnoticed. I will point every reader and writer at named keys in the common Constants class, importing it here. The values must stay identical to today's literals, because sessions and contexts already populated elsewhere rely on them.

The same sweep covers ContextFilter's session and locale keys, DFWSystemTimeUtil's system-property keys, CommonContext, and the SYS004/SYS005 message codes, so the constant definitions all have to exist. Other files probably still hold literals and need a look. A test should check that a division and user put through ContextFilter's keys still show up in the formatted operation log line, with null values still skipped.